When the restaurant list reloads several times in quick succession, for example after the order mode or a filter changes, the earlier loads keep running. An older, slower result can then overwrite the newer one, so the list shows stale restaurants. Only the most recent load should be able to update the list.

The load function in RestaurantListViewModel resets filters, posts the skeleton list and empty cuisines, then starts a fresh coroutine with a bare launch. That coroutine reads favorites and then requests restaurants. Nothing keeps a handle on it, so each call adds another concurrent load. Whichever finishes last posts to restaurantList, and that may not be the newest request. The cleanest fix is to keep the Job in a private field, loadRestaurantsJob, cancel any previous job before launching, and store the new one. A debounce or a mutex would either add delay or serialize stale work that should simply be dropped.

Cancellation is cooperative, so a request that ignores cancellation could in theory still post. I should check that the repository calls suspend in a cancellable way. A test should call the load twice, with the first call slower, and assert that only the second result reaches restaurantList.